The legacy text field's highlight drawing and the draggable velocity scaling in this file refer to types and members that do not exist in the Compose foundation and ui libraries the project builds against. The file does not compile. I want both paths to build against the real Compose APIs while drawing exactly as described today. Highlight priority goes selection preview, then deletion preview in the text color at 20% alpha, then the stored selection. Empty mapped ranges draw nothing, and text is painted over the highlight. Velocity must still be negated when reverseDirection is set.

Case 9 of ContinuationBody's switch draws a text field's highlight. It takes the field state, the current value, an offset mapper and the DrawScope. If a layout exists, it picks the first non-collapsed range among two state-held ranges and the value's stored selection. It maps that range's min and max through the mapper and draws the layout's path for that span with a shared paint. Last, it paints the text. A later case scales a packed velocity by -1 or 1 depending on reverseDirection before dispatching it.

The trouble is that this branch is written against names Compose does not have. NodeHolder, StateWrapper, OffsetMapper, SelectionLayout, DrawSurface, TextSelection, ParagraphLayout, PaintState, TextDrawing and OffsetMath are not library types. The real ones are LegacyTextFieldState, TextFieldValue, OffsetMapping, TextLayoutResultProxy, ui.graphics.Canvas, TextLayoutResult, Paint and TextPainter.INSTANCE. Even with the right types, Java cannot call most of the needed members directly. TextRange, Color and Velocity are value classes, so the Kotlin getters and functions that take or return them are mangled. That covers the preview highlight ranges, the selection background color, TextFieldValue.selection, the text style color, Paint.color and velocity multiplication.

There are two ways to bridge this. I could unpack bits inline in Java or reach for the mangled names, but that spreads fragile layout assumptions across the code. The project already has a Kotlin TextAdapters object that exposes packed TextRange values as longs, with start in the high 32 bits and end in the low. I'll route everything through it. Ranges get collapsed, min and max helpers there, and the field state gets accessors for the two preview ranges and the selection background color. Color work goes through ColorMath: setting the paint color, boxing and unboxing, alpha, and copyWithAlpha. LayoutAdapters.UnspecifiedColor stands in for Color.Unspecified. Velocity scaling goes through a GraphicsAdapters helper. Keeping the value-class handling on the Kotlin side means the packing rules live in one place.

Several edge cases must keep working. A null layout result draws nothing. The range check stays after offset mapping, because two original offsets can map to the same transformed position and that should draw nothing. A text color of 16 is still treated as absent, so the deletion highlight falls back to the unspecified color before the 20% alpha is applied. For velocity, the new helper takes the velocity first and the factor second, which is the opposite order from the old call. I need to pass the arguments the right way round so the sign the dispatch target sees still follows reverseDirection.

Beyond this file, TextAdapters needs the range helpers next to its existing textRangeEnd, plus the legacy-field highlight accessors. ColorMath needs setPaintColor, boxColor, colorValue and alpha, and GraphicsAdapters needs velocityTimes. I still need to check that each one exists with the signature I use. The imports here have to switch to the real Compose classes.

A test should cover several behaviours:
- Only the first non-collapsed range is painted, in priority order.
- The deletion preview uses the text color with alpha scaled by 0.2, so 1.0 becomes 0.2.
- An unset text color falls back to unspecified.
- Ranges that collapse after mapping draw no path.
- Text is painted after the highlight.
- Reversed ranges give the correct min and max through the packed helpers.
- A velocity of (3, -5) with reverseDirection set has both components negated.